Several local variables and fields across the app carry misleading names. In the attendees adapter, each bound row is called `eventData` even though it holds an attendee, and elsewhere names like `uObj`, `groupListResponse` and `cDate` say nothing about their contents. Readers get confused, so the names should describe what they hold, with behaviour left unchanged.

In `onBindViewHolder`, the adapter takes a `ManualCheckInResponse.Attendees` from the list and stores it in a local named `eventData`. It then fills the name, order number, ticket number, the "Qty:" index-over-quantity text and the item description from it, and picks the green or the plain check icon depending on `isIs_checked_in()`. The name suggests event data, which is wrong, and `EventData` is also a real type used in the activities, so the confusion is worse. I'm renaming the local to `attendee`. It is only used inside this method, so nothing outside it depends on the name. The text strings, the getters and the icon choice stay exactly as they are.

The same cleanup applies elsewhere. `uObj` becomes `eventData` in the event activities, and that includes the doc comment that mentions it. The copy-pasted `groupListResponse` names become `eventResponse`, `attendeesResponse` or `gridListResponse` to match their types. `cDate` becomes `now`, and the grid adapter's `eventData` becomes `row`. I'll leave the odd getter `isIs_checked_in` alone, because renaming it would touch the model and its JSON mapping. Nothing new needs testing. Existing UI checks should still show the same rendered text and icons.